Calling ShareGameResultFragmentBinding.inflate(LayoutInflater) or getRoot() fails with a logged "Shaking error: Missing method" and a RuntimeException. So the share-game-result screen cannot inflate or hand over its root view. Both methods should work as in any working view binding.

Right now both the single-argument inflate(LayoutInflater) and getRoot() in ShareGameResultFragmentBinding do only one thing. They log a severe "Shaking error: Missing method" message to the "[R8]" logger and throw a RuntimeException. Any fragment that inflates this binding through the short overload, or that asks it for its root view, crashes. The class already holds a rootView field and has a three-argument inflate overload, so the missing behaviour can be built from what is there. getRoot() should return rootView. The short inflate should delegate to inflate(inflater, null, false), which means no parent and no attaching. I prefer delegating over copying the inflation logic, so that only the longer overload does the layout work and the view lookup.

The same stub appears in several other binding classes, including ZenveZaDialogBinding, SavedGameItemBinding, SubscriptionRowBinding and BoxScoreFragmentBinding. They get the same two fixes. Any further bindings with these stubs still need a look. Once none of these methods use the Logger, its import may become unused. A test should inflate each binding through the single-argument overload, check that no exception is thrown, and check that getRoot() returns a non-null view, the one produced by inflation.